Tests that need an account of the maker's app on the device each build it by hand through AccountManager and its Robolectric shadow, repeating the same five lines in several test classes. Setting up "a device account with this name and transfer token" should be one short, shared step, so these tests stay readable and consistent.

Today SessionTest's continue-as test gets the AccountManager from the Robolectric application, creates an Account of type "com.jalsalio", adds it through the shadow, and sets "real_name" and "transfer_token" user data. ErrorsAndLinksTest does the same for its refused-token test. The two copies differ only in name and token, and the account type and user-data keys, which the app reads, are duplicated and could drift. AppRun already holds shared run helpers like start, idle and realClock, so a static deviceAccount(realName, transferToken) belongs there, next to the run it prepares.

The account name used to be an email address. The helper will use the real name as the account name. That looks harmless, but I should check whether anything reads Account.name rather than the user data. With the helper in place, SessionTest no longer needs the Account, AccountManager and shadowOf imports. The existing assertions, such as "Hi Chen Li!" appearing after AppRun.start, should still pass, and they pin the behaviour down.